String lookups in the withdraw models go through a cryptic `ResourceUtils.s` helper that is hard to read and inconsistent with the rest of the code. The labels for the receiver's UID, phone or email should come from a clearly named resource lookup, with the same text as today.

In `WithdrawInfoModel.getAccountStrTip`, the code maps `userAccountType` 1, 2 and 3 to the uid, phone and email receiver strings, and returns an empty string for anything else. Each lookup calls `ResourceUtils.s(instance, ...)`. The one-letter name doesn't say what it does. `WithdrawTipModel` has an identical method, plus a handling-fee label built the same way, so I'll move both models to `ResourceUtils.getString` together rather than leave the two out of step.

This is a rename at the call sites only. The branching, the resource IDs and the empty-string fallback stay the same. It belongs to a wider cleanup that also removes the anko `textColor` extension in `WalletTypeAdapter` in favour of plain `setTextColor`. Before removing `s`, I still need to check that `getString` with a context and an ID exists on `ResourceUtils` and returns the same string as `s` does now. I also need to search for any other callers of `s`. A useful test checks that types 1–3 still produce the same labels and that an unknown type still returns "".